Renaming a T-SQL variable in an MS-dialect script that has no GO separators probably misses usages inside a PRINT statement, leaving the old name behind and breaking the script. Every usage, including ones in PRINT, should get the new name, written unquoted.

The current test only covers a declaration followed by a SELECT. After renaming the SqlVariableDefinition to "@m", it checks that both spots read "@m" without quotes. What it does not cover is a usage in another statement type between the two. My guess is that the variable reference in a PRINT statement is not parsed or resolved as a reference to the declared variable, so the rename never reaches it. I still need to confirm where the link breaks, whether in the parser or in reference resolution for the MS dialect.

I would rather fix this where references are built than teach the rename handler to search PRINT text by hand. A fix there keeps find-usages and highlighting consistent with rename, and it avoids matching plain text that only looks like a variable. The renamed PRINT usage must also be written unquoted, like the others, and the semicolons must stay as they are. The test should pin the exact resulting text, with the declaration, the PRINT and the SELECT all carrying "@m" in a single batch with no GO.